The tree-action code identifies node types by bare numbers such as 135, 137, 99 and 1. This makes the checks hard to read and easy to get wrong. It should compare against named node types so each check states which kind of node it means.

In LevelActions, two checks compare curNode.getNodeType() against the literal 135. One is in the create path: a selected Level gets the new node inserted into its parent, and otherwise the new node is added as a child. The other is in the drop path: a selected Level has the node at nodeIndex removed from its parent when that index is non-negative. The number 135 is what the Level node returns from getNodeType. The literal is also scattered across LevelsActions and the Level class, which makes it fragile. I'll replace it with TreeNodeType.LEVEL and do the same with the other values, such as LEVELS, CATEGORY, POLICY and SERVER_GROUP, across the sibling action classes and node classes.

I'm keeping int constants rather than moving to an enum, because every getNodeType() implementation returns an int. An enum would mean changing all of those signatures at once. Each constant must keep exactly its old value, so behaviour stays the same. A test should check that a Level still reports TreeNodeType.LEVEL, and that creating or dropping a level from a selected Level still acts on the parent node.